The parameters of the public methods in ReflectInvoker carry generic names such as paramObject, paramInt, paramString and paramBundle. A caller can't tell from the signature what to pass, for example whether getClarityType's string is a URL or a label, or what the int in getClarityDescription means. The companion callback invoker has the same problem. I'd like every parameter in these wrapper methods to have a name that says what the value is, so the API explains itself. Behaviour must not change: the same reflective methods are looked up and get the same arguments.

ReflectInvoker is a thin wrapper over an arbitrary target object. Each public method hands a method-name string, an array of parameter classes and an array of argument values to invokeTarget. invokeTarget looks up a declared method on the target, caches it by name in methodCache, invokes it, and returns null on failure. The wrappers then cast or unbox the result. None of this needs to change. The only problem is that every parameter is named by its type alone: paramObject in the constructor, paramInt, paramString and paramBundle elsewhere. A reader has to guess what each value means.

The names I pick come from what each value clearly is, judged by the reflective method it is forwarded to. The constructor argument is stored in the target field, so it becomes target. getClarityDescription's int becomes clarity. getUrlByClarityType forwards to getVideoUrlByClarityType, so its int becomes type. The String passed to getVideoClarityType, getNextVideo, getPreVideo, hasNextVideo and hasPreVideo is probably the current video's URL, so it becomes url. The Bundle parameters in those methods and in notifyPlayerExit and notifyVideoChange become bundle. I keep the names short and descriptive and don't invent meaning I can't back up. "Bundle" alone is what I can honestly say about those arguments.

I could also rename the public methods, or make their names match the reflective strings more closely. For instance, getClarityType calls "getVideoClarityType" and notifyPlayerExit calls "onPlayerExit". I'm not doing that. The method names are what callers bind to, and renaming them would break every call site for no functional gain. The reflective string literals must stay exactly as they are, because they name methods on the target class. Changing one would make the lookup fail, and invokeTarget would quietly return null, which the unboxing wrappers would then turn into a NullPointerException. The Class arrays also stay untouched, so lookup signatures are unchanged.

The one real hazard is the constructor. Once its parameter is named target, it shadows the field, and the assignment must read this.target = target. Otherwise it would assign the parameter to itself and leave the field null. The constructor already qualifies the field with this, so the rename is safe as long as I keep that qualifier. In every other method, each parameter must be renamed in both the signature and the Object[] argument array. A missed occurrence would not compile, so the compiler catches partial renames. invokeTarget's own parameters and locals keep their current names.

PlayerCallbackInvoker gets the same treatment for consistency. Its constructor parameter becomes target, again with this.target = target. dispatchBufferingUpdate's float becomes percent, dispatchExtra's pair becomes what and extra, and dispatchProgress and dispatchSeeked take position. dispatchSubtitle takes text. Its lookup-and-retry logic and its swallowed exceptions stay exactly as they are. Callers are probably unaffected, since Java call sites don't depend on parameter names, but anything that reads parameter names reflectively would still need a look.

A test only needs to confirm that behaviour is the same. I'd build a stub target that declares the reflected methods, such as getVideoClarityType(String), getNextVideo(String, Bundle) and onVideoChange(Bundle), and records what it receives. The test checks that each wrapper forwards its arguments in the same order and returns the stub's result. It also checks that a freshly constructed invoker actually holds the target passed in, which guards against the shadowing mistake in both constructors.